The export code is hard to read because of terse or misleading local names. In the PNG export worker the export dialog is held in a variable called `d` and the rendered frame in `im`. Similar vague or wrong names turn up in the related export classes. One dialog is referred to as "model", a renderer as "scaler", and the loop counters for rows and columns are named the wrong way round. Rename these to describe what they hold, so the export path can be followed without guessing. Behaviour must stay exactly the same.

In the PNG export worker, `run` builds an `XmlExportDialog` into `d`, starts a `SnapshotThread` with it, and calls `setVisible(true)`. It then returns unless `d.getState()` is 1. Later, for each subtitle, it renders a `BufferedImage` into `im`. It writes `im` either through `FfmpegLocator.writePngWithMetadata` with JSON metadata or through plain `ImageIO.write`. Both names are only initials. `d` also collides in meaning with the `File d` in `SaveFileAction`, where it means a directory. I'll use `exportDialog` and `image`.

This is a pure rename, so I keep every call, argument and condition as it is. That includes the state check against 1, the output path built from `getOutputDir()` plus the subtitle's second field and ".png", and the `sleep(100)` after the plain write. I just need every use of each variable updated within its scope. The remaining uses of `im` are in the metadata branch and the plain branch, and I must catch both. Renaming the dialog variable to `dialog` would read worse here, because `SnapshotThread` and `PreviewPanel` take the dialog as a field, and I'm renaming their `model` fields to `dialog`. `exportDialog` is clearer at the call site.

The same cleanup touches the neighbouring classes. That covers `File d` to `outputDir` in `SaveFileAction`, `f`, `subtitle` and `subtitle2` in `PrtlExportWorker`, and `tempPath` plus a misnamed `GridBagConstraints` in `ExportSettingsDialog`. It also covers `PreviewPanel`, where `horizontalBlocks` walks rows and `verticalBlocks` walks columns. There is no behaviour to test. A build check and a quick PNG export, with and without metadata, should show the same files as before.